The data-binding classes refer to the binding component and the root-view binding tag through names that are hard to read, such as `y.l.f` and `y.l.m.a.dataBinding`. These should point at the standard AndroidX data-binding types and resource id, so readers can follow the bindings and the code stays consistent with the library.

Right now the `ImageItemBinding` constructors take a `y.l.f` as the binding component. The private constructor tags the root view with `y.l.m.a.dataBinding`. I can't tell what those names mean by looking at them. The superclass call, the `mapBindings` call with 3 slots and `VIEW_IDS`, and the `dirtyFlags` setup all stay as they are. I want both constructors to accept `androidx.databinding.DataBindingComponent`. The root tag should be `androidx.databinding.library.R.id.dataBinding`, the id the library uses to find a binding from a view.

This is part of a sweep over the other binding classes, so they all take the same component type and use the same tag. I use fully qualified names here because most of the sibling generated-style classes do the same, which keeps imports unchanged. There is also a wrapper-based variant using `BindingComponent` and `BindingTags`, but I'm not choosing that. The base class `ImageButtonBinding` probably needs to accept `DataBindingComponent` too, and I still need to check that. A test should inflate the layout and confirm that the root's `dataBinding` tag returns this binding instance.